The binding implementations look up their view ids through a separate IdResources holder. That holder can drift away from the ids the layouts actually declare. The bindings should instead resolve these views by the project's real generated resource ids, so the id-to-slot maps stay correct.

Right now ErrorDialogBindingImpl fills its static viewIdMap by mapping IdResources.iv_error_icon, tv_error_title and tv_error_message to slots 3, 4 and 5. mapBindings then finds those untagged views by id. CountBadgeBindingImpl and AlertDialogBindingImpl do the same for their own views. If the values in IdResources do not match the ids the layout XML assigns, the lookups fail silently and those slots stay null. The generated R.id constants come from the layouts themselves, so referencing R.id.* directly removes that risk. I import com.renrito.android.R and drop the IdResources import in each binding class.

The slot numbers stay exactly as they are, and so does the slot-count comment. The other binding classes probably need the same change. Whether anything still uses IdResources afterward still needs a look. DrawableIds stays in AlertDialogBindingImpl. A test should inflate each layout and assert that the mapped views, such as the error icon and title, bind to non-null fields of the right type.